When a controller moves from external key management (EKM) back to local key management, the security key page still opens the authentication dialog and asks for the current security key. With EKM, that key is held by the key manager and the user does not have it. So the user cannot apply the new key and cannot finish the switch. Users need to be able to enter a new key and complete the switch without being asked for a current key.

Right now, when "enter new security key" is selected, SecurityKeyPage stores the typed key under "SecurityKey". It then always builds an AuthenticationDialog and goes ahead only if getSelectedOption() returns 0. When leaving EKM, the wizard is started with "SwitchToLKM" set in the wizard data and an empty current key. That dialog asks for a key the user cannot supply, so the page stays open and nothing is applied.

I'll skip authentication when the wizard data contains "SwitchToLKM". I'll use a short-circuit OR so the dialog is not even created in that case. Creating it and then ignoring the result would still show the modal dialog. I'm checking containsKey and not the flag's value, because the flag is only ever put as TRUE. In the normal case the confirm-or-cancel behaviour stays the same. A test should check two things. In the switch case, the rekey path runs with no dialog. Without the flag, cancelling the dialog still leaves the page open with nothing applied.